The transit model classes, Holiday among them, depend on an in-house null-check and equality helper and an in-house date type. They should use the standard Kotlin runtime helpers and the ThreeTen backport LocalDate instead, so the models agree with the rest of the codebase's types.

Right now Holiday's constructor calls Checks.checkNotNullParameter on transport and date. Its equals compares transport by identity, compares date through Checks.areEqual, and compares transferDay as an int. The date field is typed as time.LocalDate. I want the same checks from kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same shape, and the date type from org.threeten.bp. The logic stays as it is; only the imports and the call targets change. The same switch is needed in Transfer, Shape, Address, Schedule, Favorite and Stop.

Switching the date type affects every caller that builds a Holiday or reads its date. Those callers probably need to pass a ThreeTen LocalDate now, and they still need a look. The null checks should still throw on a null transport or date. A test should confirm that two Holidays with equal ThreeTen dates are equal and hash the same, and that a null date is rejected.